The privacy popup's terms text depends on a link-span type that the project is retiring, so the popup has to move onto a replacement before that type goes. Nothing visible should change. The links should still be drawn in #222222 with no underline. Tapping 《用户协议》 or 《隐私政策》 should still open the matching page. The single-link variant should still run its protocol action. The joining 和 between the two links should stay plain, untappable text.

Today PrivicyPopup builds a SpannableString and puts clickable colour spans on it with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). In one branch a single span covers the whole string and runs ProtocolUrlAction. In the other, one span covers [0, 6) and runs UserAgreementAction, and another covers [7, 13) and runs PrivacyAction, leaving index 6 unspanned. Each branch sets the text on mBinding.textOne and uses LinkMovementMethod so taps reach the spans. The span class behind all this comes from the span package under the name ColorClickableSpan, and that is the dependency I am replacing.

The replacement is a small ClickableSpan in the same span package. Its constructor takes a colour int and a Function0, so the existing action lambdas pass straight in. updateDrawState sets the colour and turns off the underline, and onClick invokes the action. With this popup moved onto it, I only need to change the import and the three constructor calls. I could keep patching the old type in place, but a plain, clearly named ClickableSpan is easier to reason about. The offsets, the flag, the colour and the movement method all stay as they are.

Other places may still use the old span class, and they probably need the same switch before it can go; that still needs a look across the project. A test should check three things. Taps inside [0, 6) and [7, 13) must fire only their own actions, and index 6 must fire nothing. The spans must draw with colour #222222 and no underline. The whole-string variant must still invoke ProtocolUrlAction.